The promo dialog code for the nature words screen can't be read or maintained. Billing types and calls appear under unclear short names such as f_2, g_2, i_2, d(), b() and a(). The theme preference is read through a PreferenceStore helper instead of the normal app preferences. No one can tell which product, offer or price a call refers to, and this file no longer lines up with the activities it works with. I want it to use the standard Play Billing, AndroidX preference and Guava names. Its behaviour must stay exactly the same: same layouts, same product order, same price text.

Today PromoDialogRunnable builds the promo dialog for NatureActivity. It reads "pricing_theme_black" through PreferenceStore.of(activity) to choose between the black and the normal promo layout. It then builds a list of five subscription product entries through a chain of calls whose names are unclear: g_2.b_2.a().b(id).c("subs").a(). It wraps them with i_2.w(...) and sends the query through billingClient6.f(...). When the callback returns a non-empty list, it posts a delayed UI update. That update takes the formatted price of the first pricing phase of the first offer on the second result, strips ".00", and writes it into promo_most_body_text. After the try block, a loop over the field productList looks for the product id "present_inmonth_half_yearly_price" and fills the same text view the same way.

The problem is readability and consistency, not behaviour. NatureActivity is moving to BillingClient, ProductDetails, PurchasesUpdatedListener and androidx PreferenceManager, and it now declares billingClient6 as a BillingClient. So this runnable has to accept ProductDetails, or it stops fitting its caller. PricingDialogRunnable and AnimalsActivity are getting the same treatment, so the pattern is already set.

The mapping I'm using: f_2 becomes ProductDetails and g_2 becomes QueryProductDetailsParams. g_2.b_2 becomes QueryProductDetailsParams.Product, built with newBuilder().setProductId(...).setProductType("subs").build(). i_2.w becomes ImmutableList.of, and f on the client becomes queryProductDetailsAsync. The accessor chain d().get(0).b().a().get(0).a() becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(), and b() on a product becomes getProductId(). PreferenceStore.of becomes PreferenceManager.getDefaultSharedPreferences. I'm choosing these standard APIs over writing a thin wrapper with the old names. A wrapper would keep the confusion and split this file from the pattern the sibling files follow.

I have to keep several details exactly as they are. The skuIds order stays 0, 1, 2, 4, 3, with the comments naming gold, 3-month, yearly subscription, yearly offer and half-yearly offer. The product type stays "subs". The preference key, the ".00" stripping, the string resources and the text view id all stay the same. The local list inside the try block is also named productList and shadows the field only within that block. The later loop still reads the field of ProductDetails. I'm declaring the local as a raw ImmutableList. PricingDialogRunnable declares ImmutableList<QueryProductDetailsParams.Product>, which is cleaner, so typing it the same way here is probably worth it to avoid an unchecked warning.

One edge case stays as it is. The callback checks productDetailsList.size() > 0 but then reads index 1. The offer and pricing-phase lookups also index straight to 0 without checking, so a short result would still throw at that point. I'm not changing any of that here, because this work is about names, but it deserves a separate look. The other changed files still need to be compiled against this constructor signature. I also need to check that Guava and androidx.preference are real dependencies of the module, since they are now imported directly.

A test should pin down the following. With "pricing_theme_black" set to true, the black layout is used and the status bar colour is set from blackK. With a fake list of product details, the product query carries the five ids in the same order as "subs" products. The body text is built from the second result's first formatted price with ".00" removed. A product whose id is "present_inmonth_half_yearly_price" in the passed-in list produces the same message in promo_most_body_text.